When a newer app version is offered, the update dialog shows the version and the release notes. Pressing "Hemen İndir" should download the APK inside the app, show "İndiriliyor..." while it runs, and then open the system package installer on the downloaded file. Couriers need to be able to update without hunting for the file themselves. This flow has no automated check today, so a regression would go unnoticed.

The login tests in GirisTest already drive the app through the `app` helper: `bekle`, `gorunur`, `tikla`, and the `backend` request log. The stub backend probably advertises v1.1 with the note "Komuta merkezine saatlik grafik eklendi." and the download URL http://127.0.0.1:9/guncelleme.apk. A real download against that address can't finish in a test. So I won't wait on the network. I'll read the enqueued request from Robolectric's shadow DownloadManager and check its URI. Then I'll fake completion myself by broadcasting ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. This assumes the first enqueued request gets id 0 under the shadow, which I should confirm.

After the broadcast, the receiver should start an activity. I'll check it through `shadowOf(application).nextStartedActivity`. Its type must be "application/vnd.android.package-archive" and its data must be the content URI from the fileprovider authority under the "indirilen" path, not a file:// URI. That means the app code needs a FileProvider entry in the manifest and a paths resource that maps "indirilen" to the download directory. Both still need a check. The test also pins the "İndiriliyor..." state, so the button shouldn't simply close the dialog. I'll add imports for DownloadManager, Context, Intent and `shadowOf`.